The red packet error toasts pass a bare 0 as the duration to ToastUtils.showToastCenter, so a reader has to know that 0 means a short toast. Callers should state the intended duration with the named Android constant, so the code reads clearly and matches the platform API.

When the group red packet detail load fails in RedPacketReceivedDetailActivity, the activity shows the server message through ToastUtils.showToastCenter(msg, 0), but only if the message is not empty. The two red packet message providers also pass 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant leaves the behaviour unchanged. This is purely a readability fix: the next person will not mistake 0 for "no duration" or for milliseconds.

I am using the platform constant instead of adding my own named value in ToastUtils. That keeps callers in line with the standard Toast API and needs no new symbol. Each file needs an import of android.widget.Toast. The empty-message check in this activity stays as it is. A test would only need to confirm that the error path still shows a short centred toast with the server message.